Recompose lambdas across the app build their "changed" flag values through a generic helper named MathUtils.interleaveBits rather than through the Compose runtime's own routine for adjusting changed flags on a restart. The name tells nothing about why these calls exist, and it ties every restart lambda to a utility that has no clear link to recomposition. I want every restart path to use the runtime's own changed-flag update, so the intent is plain, behaviour follows what the runtime expects, and the scattered call sites read the same way.

In ComposableStyleLambda, each branch of the kind switch casts the first argument to the composer, discards the incoming int, and computes a changed value with MathUtils.interleaveBits. Kinds 0, 1 and 3 pass the constant 1. Kinds 2, 4 and 5 pass this.count | 1. The result then goes to the target composable: CommentsEmptyMessage, ClipSelectorLayout, StyledContent, markAllReadButton, PublishButton or SaveButton. The same shape turns up in many other lambdas. Some pass a constant such as 1, 9 or 49. Others OR a stored flags field with 1 before conversion, as in DelegatingComposable, BoxLayoutLambda, DrawLambda, ClipsScreenLambda and ComposeUpdateLambda.

These blocks are restart lambdas for composables, and the value they need is what RecomposeScopeImplKt.updateChangedFlags produces from the stored flags. Calling it through a helper named interleaveBits hides that purpose. It also couples these sites to MathUtils in a way I would rather not rely on. I am not confident that interleaveBits does exactly the same bit transform in every case, so that needs a look before I trust the replacement to be behaviour-neutral.

I could write a local wrapper with a better name, but calling the runtime function directly is clearer and adds nothing new to maintain. So in this file the change is narrow. I add the import of androidx.compose.runtime.RecomposeScopeImplKt, and in each of the six branches I swap the call while keeping the argument exactly as it is. The kinds with a separate count argument keep 1. The kinds that fold count in keep this.count | 1. Argument order also stays put, including markAllReadButton taking changed before count. The comment in kind 2 still names interleaveBits(5) as its example and should be updated to the new call.

The other restart lambdas get the same mechanical replacement and the same import. I should search the project for every remaining interleaveBits call and check whether MathUtils still has users. A test should pin down that for inputs like 1, 9, 49 and count | 1 with several count values, the flags handed to each composable match what updateChangedFlags returns. It should also confirm that the stored count or flags field is never modified by the call.